The job-hunting module is bundled with the app but never set up at startup, so its screens cannot send users to login, open the app's videos, share a job, or check whether a home pop-up may show. Set it up when the app starts.

At startup the application delegate initializes living, video and the offline manager, then starts offline downloads and registers a network watcher. Nothing gives the recruit module its configuration or a way to call back into the app. So when it needs login, video navigation, sharing, or permission to show its home dialog, it has no handler. I will call RecruitManager.init right after the offline manager's init, alongside the other module setups. I will pass 0 as the first argument, whose meaning is unclear and still needs a look in the module. The second argument is an app-side callback built on mApplication.

The callback holds only the application context. Every activity it starts therefore needs FLAG_ACTIVITY_NEW_TASK. The home-dialog check defers to PuwManager so two pop-ups don't overlap. The app has no finished classes to import into a resume, so that method returns an empty list. I still need to check that the module's Gradle dependency is declared. A test should confirm that the module is initialized exactly once at startup, that login opens with the module's bundle, and that sharing opens the system chooser.